In the sticker pack grid, a sticker that has no default tint sometimes shows up colour-tinted when its cell is scrolled back into view. The tint left behind belongs to a different sticker. Untinted stickers should always display in their own colours, whatever the cell showed before.

In the adapter's bind step, the image is loaded and then `setColorFilter` with `PorterDuff.Mode.MULTIPLY` is applied only when `sticker.defaultTint` is non-null. The comment above it even says so. Because holders are recycled, a `CustomImageView` that once showed a tinted sticker keeps that filter when rebound to one whose `defaultTint` is null. Nothing resets it. So the fix can go in bind itself, since a view property set conditionally can be reset in the other branch too.

I'll look up the img view once and then branch. If there is a tint, I apply it; if not, I call `clearColorFilter()`. I prefer this to resetting in `onViewRecycled` because bind alone then fully determines the state. I'll reword the comment to match. A test should bind a tinted sticker, rebind the same holder with an untinted one, and assert the image's color filter is null. It should also check that a tinted sticker still receives the filter.